The digital authorization callback no longer compiles against the reworked payment view model and its helpers. The pending-job clearing helper, the holder's setter for the digital auth response, and the generic error event's method have all been renamed or reshaped. The callback needs to follow those APIs so the payment flow builds again, with unchanged behaviour.

The callback currently launches ClearPendingJobCoroutine and invokes it as a function, with 0L on error and 1000L after a response. It stores an AUTHORIZED response through setDigitalAuthResponse on the repository's viewModel holder. For any other status it logs a LogOnly entry and then posts a snackbar event through a method named l on genericErrorEvent. The surrounding code has moved to different shapes, and the sibling callbacks are being aligned the same way. So this file has to switch to ClearPendingJob(...).run(), assign digitalAuthResponse as a property, and call setValue on genericErrorEvent.

Nothing about control flow changes. The strict "AUTHORIZED" comparison stays, and handleCreditEligibility still runs only on that branch. The 0L and 1000L delays stay as they are, and the clear still runs after either branch. I still need to confirm that ClearPendingJob's run is a suspend call usable inside viewModelScope.launch, and that digitalAuthResponse is a settable var. A test should pin down that an authorized response is stored and triggers credit eligibility, that other statuses emit the snackbar event, and that the pending job is cleared with the right delay in both the error and response paths.